Several members of the Fighter base class and its subclasses carry names that misdescribe what they do. The displacement table is called HIT_SOUNDS, the per-frame hit-check hook is called onDraw, the teardown hook is called onLanded, the link check reads as a "link" rather than a hit test, and the view check reads as "near player". Anyone reading Isao, Stitch or AdamActor is misled about when these run and what they mean. The names should say what the code actually does, with behaviour left exactly as it is.

In Isao, states from 6 through 22 that are not idle go to runState with HIT_SOUNDS. That table holds displacement values, not sounds. The base class now describes entries 0 and 2 as how far a thrown fighter lands from where it was held, so I rename it THROW_SHIFTS. The abstract onDraw is really the frame's hit pass, and it runs after every fighter's onUpdate. Isao's override calls tryAttackHit and sets hitLanded, so checkHits fits. onLanded only disposes and frees sprite2 when the fighter leaves the stage, so it becomes onRemoved. Isao's override of tryLinkWith decides whether it can connect with another fighter, so it becomes canHit. startAction, which strike uses to resolve an incoming hit, becomes takeHit, and the patrol check isNearPlayer becomes isInView.

This is a rename only, so every override and call site has to move together or the build breaks. That covers Isao, Stitch, AdamActor, and the base class. Other subclasses also change and still need checking for leftover old names. I keep the @Override annotations so the compiler flags any missed override that carries one, though canHit carries none. I keep the table values and the state conditions exactly as they are. A test here is mostly a compile check. Beyond that, a replay of a throw and a patrol leaving view should behave identically before and after.